In ShortcutGiftsActivity's click handler, the three copy actions (UTDID, customer-service QQ, WeChat ID) each call the clipboard helper through its full package path, app.tool.core.toast.ToastUtils. This repetition clutters the switch and is out of step with how the file references its other classes. The code should read cleanly while keeping the copy behaviour exactly as it is.

Right now the tv_copy, tv_qq and tv_wx branches of the click switch each write out app.tool.core.toast.ToastUtils.copyToClipboard(activity, ...) in full. The values passed in stay as they are. tv_copy passes the UTDID from UTDevice.getUtdid. tv_qq passes config.getServiceQQ() when AdCache.config is non-null and the qq_1907827470 string resource otherwise. tv_wx passes getServiceWechat() or the wx resource in the same way. Every other class in the file, including BindingActivity, PopupDialog and ActivityNavigator, comes in through imports, so only these fully qualified calls stand out.

I'll import app.tool.core.toast.ToastUtils next to the other app.* imports and use the simple name at all three call sites. Before I do, I need to check that nothing else the file imports or nests is also named ToastUtils, because that would clash. The arguments and the null fallbacks stay the same. The change is only a name, so the resolved method should be identical and existing behaviour covers it. A quick check that each of the three buttons still puts the expected text on the clipboard is enough.